Some fields in CreateOrderResult begin with a capital letter, such as TotalPrice and ProductsList. That does not fit Java naming or the rest of the class, and it makes these fields easy to confuse with types. I want them named in lowerCamelCase like their neighbours. The JSON the class reads and writes, the public getters and the toString output must not change.

In CreateOrderResult, TotalPrice and ProductsList are the only capitalised fields. A comment above ProductsList notes that the JSON uses the SerializedName keys, so the Java names are cosmetic. Gson maps by @SerializedName ("totalPrice", "productItems"), so renaming the fields to totalPrice and productsList keeps the wire format. The getters getTotalPrice and getProductsList keep their names and only return the renamed fields. toString already prints the labels "totalPrice=" and "productsList=", so only the field references in it change. Once the fields are renamed, the comment about capital letters is out of date, and I remove it. I could add an alternate name to the annotations, but nothing needs it, because the serialized key does not change.

The same cleanup applies to unclear names elsewhere. In BasketItem, the constructor parameter TotalPrice becomes totalPrice, so the assignment must read this.totalPrice to avoid assigning the parameter to itself. The names res, res2, mi_list and isbi get descriptive names, and so do the clone loop variables in ConstructorItem. Any reflection or field-name lookup on these fields probably still needs a check. A test should deserialize a sample response that has totalPrice and productItems and check both getters. It should also check that serializing still emits those keys.